A Category loses its features whenever it is parcelled, for example when passed between screens or saved and restored. Products come through, but the features list is never written or read back, so the rebuilt Category has none. Features should survive a parcel round trip, with null and empty lists kept distinct.

Right now the write side of Category$$Parcelable writes the products list as a length prefix, -1 for null, then each string. Both branches end with a return. The read side does the mirror and then stores the category in identityMap. Category has a features field, a list of FeatureAsset, that neither side touches. That is why it comes back unset. The early returns also mean anything written after products would never be reached, so I have to drop them rather than just append code.

I'll add features right after products on both sides, in the same order, using the same length-prefix convention: -1 for null, otherwise the size and then each element. For the elements I'll hand off to FeatureAsset$$Parcelable.read and write and pass identityMap through, instead of writing FeatureAsset fields inline, so shared or repeated assets resolve through the identity map the same way category does. The read must finish before identityMap.put so the order stays as it is. A test should round-trip a category with null, empty and non-empty features and check that products still match.